The message holders still import the logger from app.log and call ToastUtil from app.util, but the project now uses Logger2 from the log package and a ToastUtils toast helper. Until the ding holder matches, it does not compile against the current utilities and keeps the build broken.

DingHolder imports app.log.Logger2 and app.util.ToastUtil. In onItemClick, a session whose status is MessageSession.MESSAGE_SESSION_REMOVE shows a toast built from context.getString(2131886927) and returns before the details open. The shared code has moved: the logger lives in the log package and the toast helper is ToastUtils in app.util. The new MessageFragment follows that convention already, so this holder is now out of step. Keeping a ToastUtil alias around would only prolong the split.

The fix stays mechanical. I repoint the Logger2 import to log, swap the ToastUtil import for app.util.ToastUtils, and call ToastUtils.show with the same context and message, so the removed-session behaviour and its early return stay the same. I should grep for any leftover ToastUtil or app.log references in other holders. A compile of the module is the real check. An optional test could confirm that a removed session toasts and does not open details.